The real-name authentication screen should open as an empty form. Today it fetches the user's last submitted details on open and fills in the name, ID number and both ID-card photos. After a failed review, the screen then looks as if the photos are already chosen. But resubmitting still needs the user to pick the pictures again, so the form is misleading. Opening the screen should not depend on a lookup. The user enters name and ID number, picks front and back photos, and submits. The existing submit-and-result behaviour stays as it is.

Right now `initData` calls `getUserOcrInfo`. It builds a `GetUserInfoByTokenRequestBean` carrying the stored token and posts it to `APP_QUERY_USER_OCR_INFO_URL`, with message code 100. The handler's case 100 puts `getRealName` and `getIdCard` into the two fields. It also loads `getFrontImage` and `getBackImage` through Glide into `mImgFront` and `mImgBack`. That only changes what the user sees. `authUserOcrInfo` builds its files from `mFrontPath` (and probably a matching back path), which as far as I can tell get set only by the picture picker. So a prefilled screen shows photos that submission will not use. That mismatch is why the echo has to go.

I could keep the echo for the text fields and drop only the images. But half-filled state is still confusing, and it keeps a network round trip on every open for little gain. Removing the whole lookup is simpler. The screen then makes no request until the user submits, which also fits the plain-form flow. I delete `getUserOcrInfo`, the call in `initData`, and case 100 in the handler. Case 200 and the submit path stay as they are.

With those gone, the imports for `GetUserInfoByTokenRequestBean`, `QueryUserOcrInfoResponseBean` and `SharedPreferencesUtil` are unused and should be dropped. Glide and `Constant` are still imported, and I expect they are still used elsewhere in the file. The constant `APP_QUERY_USER_OCR_INFO_URL` and the response bean may now have no callers. That still needs a look, but leaving them costs nothing for now.

Tests have to follow. The resubmission test in `MineTest` currently waits and asserts that "李四" and the ID number reappear. It should instead type the name itself, then enter the ID, pick both pictures and submit. The ended-session test also reopens this screen and expects it to bounce to `LoginActivity`. That relied on the lookup hitting an expired token, so opening the screen no longer triggers it. That assertion goes, and the mine tab's session check stays. A useful test pins down two things: a freshly opened screen shows empty fields, and no request is sent until submit.